The dependency definitions built in IndexedFunction1 get their definition kind from an unclearly named import, callbacks.d_2. That makes it hard to see that they are Koin factory definitions. Refer to the kind through Koin's own public type so the intent is clear and it stays tied to the library's API.

IndexedFunction1 builds two definitions that differ only in target type and index. Both use the Factory kind, the same qualifier and no secondary types. The kind currently comes from d_2.Factory, imported from callbacks.d_2. That name says nothing about what it is. Koin exposes the same concept as org.koin.core.definition.Kind, and Kind.Factory is what a factory definition expects. So I replace the import and use Kind.Factory. The comment already describes the intent, and this makes the code match it. Other unclear names remain, such as kd0.a_2.c and e_2.i. I leave those alone for now, because each needs its own check of what it maps to.

Before switching, I need to confirm that the function receiving kind (probably e_2.i or the definition constructor) accepts Koin's Kind and not a separate local enum. If it takes the local type, its signature must change too. Other files likely need the same import change. A test should confirm that both definitions resolve as factories, so each lookup returns a new instance.